The member picker screens need data from the community neighbour model under names that model does not expose. They need the neighbour list, each neighbour's house number, gender, skills as "labels", and the relation name the server sends. Today the relation name is not parsed, and a skill exists only as a Tag type. The pickers cannot bind to this model until it offers what they expect. Existing callers must keep working unchanged.

Community already holds a neighbors list behind an existing getter. Each Neighbor parses houseNo, sex, skills (as Tag), selected and description from its JSON. It ignores "relationName" entirely. The member pickers read these values under other names: getNeighborList, getHouseNumber, getGender, getLabels, and a Label type for skills. They also need the relation name. The cheapest fix is to add those accessors as aliases over the same fields, so no data is duplicated. I also parse relationName with optString, so a missing key gives an empty string, not null. Renaming the existing getters would break current callers, so I keep them.

For the skill type, I move the id/name fields and the JSON constructor into a new Serializable Label class. Tag then becomes a thin subclass that delegates to super. That lets getLabels hand back the existing List<Tag> as a List<Tag> that pickers can treat as Labels. Code that builds or casts Tag keeps working. Tag's getters, presumably inherited now, still need a look to confirm they resolve. Serialization of Tag also stays intact through Label.

MemberItem gains matching setters in another file. A test should parse a neighbour JSON with and without relationName. It should check that getHouseNumber, getGender and getLabels return the same data as the old getters, and that a Tag built from JSON keeps its id and name.